Many fields and methods in the board game's canvas have names that say nothing true about what they hold. The field that picks the current screen is called as if it held a dice roll, the music-on flag is named as if it kept the frame loop alive, and card points live in something called an order. Every test that reads game state by field or method name inherits this confusion, so the tests are hard to read and hard to extend. I want the canvas members renamed to describe their real roles, with all tests still passing and no change in game behaviour.

Today the card tests read game state through the driver by name strings. The human's card points come from the "cardOrder" array. The card menu is detected when "cursorMode" is 1 and "busy" is not true. The target cursor is detected when "keyCode2" is 0. The walker's cell is "activeIndex". In the shop, the step is "pageIndex" and the cards on sale are "animData". The hero skill flags are "playerFinished", with the gauge in "cardUsage". The computer's draws are pinned through the methods "stepEvent" and "checkSpecialRoll". None of these names fits the data, so a reader has to learn the meaning of each one from how it is used.

The cause lies in the canvas itself, not in the tests. The members were named without regard to their roles, and some names even point the wrong way. "running" is really the music toggle, while the frame loop's own flag goes by "loaded". "diceValue" chooses the screen to draw. The building lot constants carry underscore-numbered names even though they are house and business lots. I will rename the members on the canvas to match their roles. Then I will follow through every place that names them: the driver, the play tests, these card tests, and comments such as the one in PlayTest that cites a rent table by its old name.

I could leave the canvas alone and put readable aliases in GameDriver. That would only hide the problem. Anyone reading the canvas would still find "busy" where a message box is showing and "cardOrder" where points are kept. Renaming at the source is the honest fix, and the tests should use the same words the code does.

The main risk is that the tests reach members through strings, probably by reflection, so the compiler will not catch a stale name. A missed string will show up only at run time, as a missing field or a wait that times out. The "running" name needs special care because it changes meaning. It moves from the music flag to the loop flag that GameDriver.close clears. A leftover read of "running" that expects the music state would find a field of the same type and fail quietly instead of loudly. I will search for every old name string across all test files, not just this one. The same goes for the method names passed to fixDraws, which have to match the renamed canvas methods exactly or the fixed draws will not apply. I also need to confirm that the array types stay the same, int[] for points and boolean[] for skill readiness, since the tests cast them.

Beyond the canvas, the driver's waitScreen, waitTitle, waitHumanTurn and close need the new names. PlayTest also reads the points, walker cell and players-left count. Javadoc and comments on the canvas that mention the old names have to be updated too, such as the class summary about the screen and the notes near the soft-key handler.

This is a pure rename, so the existing assertions should pin it down unchanged. That covers the shop buy and the two-thirds sell-back arithmetic, the 90 points each other player is left with after hero 3's skill, hero 0 drawing exactly one card with its gauge back at 0, and the walker staying on cell 0 when a card is out of reach. If the whole suite passes with only names changed and every expected number untouched, the rename has not changed behaviour.